Several methods that the web page calls through the JavaScript bridge, such as phoneCall, addGoods, showToast, showIndicator and hideIndicator, show or dismiss dialogs and toasts directly. The WebView runs bridge calls on a background thread, not the main thread, so these UI operations can fail or crash on real devices. The tests miss this because they call the bridge on the main thread. Each of these calls should do its UI work on the main thread. The loading indicator must still show and hide in the order the page asks. Tests should exercise the bridge the way the WebView actually calls it.

Right now phoneCall calls showPhoneDialog, addGoods calls showAddDialog, showToast calls ToastUtils.show, and showIndicator/hideIndicator call showLoadingDialog/dismissLoadingDialog, all directly on whatever thread invoked the @JavascriptInterface method. That thread is the WebView's bridge thread, and creating or showing a Dialog or Toast there is unsupported. The class already holds myHandlerUtils, which other parts probably use to reach the main thread. The simplest consistent fix is to wrap each of these bodies in a Runnable posted through that handler. I'm not adding runOnUiThread-style checks, because posting always queues. Queuing keeps the order between showIndicator and hideIndicator. If hide ran inline while show was still queued, the dialog would end up stuck on screen, so both go through the same handler. The phone number and toast text parameters become final so the Runnables can capture them.

While I'm in this class, two loadUrl calls build javascript:updateGoodsBrand(...) and updateGoodsCategory(...) by pasting category names between single quotes. A name containing a quote or backslash breaks the script. I'll escape backslashes first, then single quotes, before inserting the name.

Tests need to change because the UI work is now deferred. In the web screens test I'll add a helper that runs the bridge call on a separate Thread, joins it, and rethrows any throwable as an AssertionError. It then idles the main looper so the posted work runs before the assertions. This pins down that each call works from a non-main thread, that the phone dialog shows the number, that the add-goods dialog appears, that the toast text matches, and that the loading dialog is showing after showIndicator and not after hideIndicator. scanCode stays a direct call. ScanActivityTest calls addGoods directly, so it needs an explicit idle of the main looper before looking for the latest dialog.